The click listener for the cleanup screen in the screens7 package holds its activity under a class name that is a meaningless string of letters. The same name appears in the field, in the constructor and in the local variable of every branch, so the code is hard to read and hard to search. Sibling activities in other screen packages have the same problem. I want this activity, and every place that refers to it, to use a short name that says what the screen is. Behaviour must not change: every action value should do exactly what it does today.

Today CleanupClickListener stores a final DvyskdhbulelwptglovActivity and takes one in its constructor along with the target View and an int action. In onClick, each switch case from 0 to 8, plus the default, copies this.activity into a local typed as that same class. The branches then use it as a Context for getFilesDir and database helpers, or call runOnUiThread on it. The class name is unclear. It tells a reader nothing about what the screen is, and it is repeated more than ten times in this one file.

The fix is a rename of the activity type to ReportActivity in the same com.lorvitra.yemianwangyeliu.webTrash.screens7 package. Nothing else changes. The import, the field, the constructor parameter and every branch-local declaration must name the new type. Because every use here is a type reference, the compiler will catch any I miss. No case changes its logic, its file names, its database names or its animation values. Only the declared type of the local changes.

I did think about loosening the field to plain Activity, or to Context, so the listener no longer depends on a concrete screen. The lines I am touching only use Context and Activity methods: getFilesDir, runOnUiThread, and passing the object into helpers. But I have not checked the branch bodies that sit between these declarations against that assumption. The helpers such as UiUpdateRunnable2 also receive this listener and may reach into this.activity expecting the concrete type. Widening the type would then be a behavioural refactor hidden inside a rename. Keeping the exact concrete type keeps the change mechanical.

Several things outside this file have to move together. These include the activity class itself and whatever constructs CleanupClickListener with it, which is probably the activity's own setup code. Probably also the manifest entry that declares the activity, since a stale class name there would only fail at runtime. The same cleanup applies to the sibling screens. TrashActivity, WebTrashActivity, HostActivity and CkyidaqfpqugmbavbudvActivity get descriptive names in their own listeners. Package names stay put, so only simple class names shift.

The main edge case is references that the compiler cannot see. Some code launches activities by a string class name through setClassName. Any such string that points at a renamed activity would still compile but would fail to resolve when the launch runs. These strings need a look across the project. So do any names used in ProGuard-style keep rules, layout tools or intent filters. The new import goes after the java.util imports rather than in its old slot. The compiler doesn't care about that, so it is harmless.

For tests, the first check is that the project builds with no remaining reference to the old name. Beyond that, a test should build the listener with the renamed activity and confirm that each action value, 0 through 8 plus an out-of-range value for the default branch, runs the same steps as before. That means the same files under getFilesDir, the same database names and versions, and the same runOnUiThread calls. Launching the screen through its manifest entry, and through any string-based launch that targets it, should also be checked, so that the runtime lookup is covered as well as compilation.